In the undone-tasks list, a failed load-more request currently sends paging back to the start. The next scroll-to-bottom then asks for the first page again instead of retrying the page that failed, which can append rows the user already sees. After an error, the next load-more should retry the same failed page.

Right now `fail` sets `pageNum` to 0 whenever a request errors. `pageNum` is probably incremented before each load-more call, so after a failure the next request goes out as page 1. That is fine if nothing is loaded yet, but deep in the list it refetches early pages, and `pageSuccess` appends them on top of rows already in `farmTasks`. The cause is that `fail` resets to a fixed value rather than to whatever page actually succeeded last. I'll track that in a new `loadedPage` field, set it from `pageNum` in `pageSuccess`, and have `fail` restore `pageNum` from it. The simpler option of decrementing `pageNum` in `fail` depends on how many times it was bumped before the request, so I'd rather restore a value I know is good.

The refresh path that clears `farmTasks` and zeroes `pageNum` before `initData` also has to zero `loadedPage`, or a failure right after a refresh would jump back to an old page. A first-load failure still lands on 0, as before. I still need to check where `pageNum` is incremented to confirm the off-by-one. A test should fail the third page and check that the next load-more asks for the third page again, and that a refresh followed by a failure goes back to 0.